The progress interface that network requests report into uses text-editor vocabulary that has nothing to do with what it does. Its methods are named setMaxLength, setCursor, reset, isEditable, setValue, clear and setMode, yet they open a nested level of steps, move progress within it, close the level, check whether the user cancelled, show a short message, and tick a counter. Calls like "if (progress.isEditable()) return;" read as nonsense, and that makes the cancel paths easy to get wrong. I want the interface and every caller and implementation to use names that say what they do, with behaviour unchanged.

Today ConnectionRequest drives its progress object through the ExtendedEditor interface. It calls setMaxLength(3) before resolving stations, setMaxLength(requests.size()) when there are several requests, and setMaxLength(4) inside the per-request loop. Between downloads it calls setCursor(1), setCursor(2) and setCursor(3), and reset() once a request completes. It calls isEditable() at almost every boundary to decide whether to return early. In the WaitDialog implementation, setMaxLength pushes a level onto progressStack, setCursor sets the top entry, and reset pops the top level and increments the parent. isEditable returns state == 2, which is the cancelled state. So the names describe a text field while the code means "begin a nested step count", "set progress", "end steps" and "was cancelled".

The trouble is purely one of naming, but it matters. The negated check before showing an error dialog in the catch block, "if (!progress.isEditable())", really means "only show the error when the user has not cancelled", and nobody can tell that from reading it. The pairing of setMaxLength with reset is also easy to break, because nothing in the names hints that they must balance like a push and a pop. WaitDialog's comment already warns that reset needs a parent level below it.

I choose a plain rename with no semantic changes and no wrapper. The new interface names are beginSteps, setProgress, endSteps, isCancelled and showMessage. The ListEditor methods become step and advance, since ChoiceItem, WaitDialog and the test stub all implement them together. I consider keeping the old names as deprecated delegates, but the implementations are few and all in-project. Keeping two names for the same thing would leave the confusing spelling alive in new code. I also avoid "fixing" the ordering quirks I notice along the way. For example, RssChannelListScreen calls setProgress(2) right before endSteps after the loop, and some error paths in this file return without calling endSteps, leaving a pushed level on the stack. Changing either of those would alter behaviour and belongs in a separate change.

Each call in ConnectionRequest maps one-to-one. Every setMaxLength(n) becomes beginSteps(n), every setCursor(k) becomes setProgress(k), every reset() becomes endSteps(), and every isEditable() becomes isCancelled(), with the negation in the catch block kept as it is. That covers run, resolveLocation, resolveStations, the initial connection request and requestNextPage. The static helpers take ExtendedEditor as a parameter, so their signatures keep the type and only the calls change.

Beyond this file, the interface itself changes, along with ChoiceItem's delegating methods, WaitDialog's overrides, the anonymous stub in NetworkClientTest, RssChannelListScreen, ForwardingDataLoader and RouteMapOverlay, which also implements the interface. RouteMapOverlay's comment about setMaxLength and setCursor still uses the old wording and probably needs updating. Any other implementers or callers, such as InternetControl.downloadBytes, which receives progress and likely calls step or isCancelled, still need a look. Compilation should catch any that are missed, since the old method names disappear from the interface.

For testing, behaviour should be identical. Existing network tests with the never-cancelled stub should pass unchanged. A useful extra check on WaitDialog would pin three things: that beginSteps followed by endSteps leaves the stack depth unchanged and increments the parent's progress, that beginSteps(0) records one of one, and that isCancelled is true only after cancellation. Those assertions confirm the rename keeps the nesting contract intact.